The text section headers hardcode their view types as the bare numbers 103 and 108 in getType() and in their comments. Nothing ties these numbers to the view-holder type definitions the adapter uses, so they can silently drift out of step. Each header should use the project's shared view-holder type definitions, keeping headers and holders in step.

Right now TextAndMoreHeader.getType() returns the literal 103, and ChannelListTitleHeader, a subclass of it, overrides getType() to return 108 so it gets its own holder instead of its parent's. The Javadoc repeats the same numbers. The adapter picks the view holder from getType(), so these literals must match whatever the holder side expects. If someone renumbers a type in one place and not the other, headers render with the wrong holder or none at all, and nothing flags it. I plan to refer to SectionViewHolderType.HEADER_TEXT_AND_MORE and HEADER_CHANNEL_LIST_TITLE, which probably already exist there, rather than declaring local constants in TextHeader. Local constants would keep a second source of truth.

Before switching, I need to confirm those constants really equal 103 and 108. If they don't, the switch quietly changes which holder renders these headers. The subclass override has to stay a distinct value. I'll rewrite the comments to name the constants too. A test should check that each header's getType() equals its constant, that the two values differ, and that each resolves to the intended holder.